View models across the app hold their mutable UI state in a field typed as a project-local holder, MutableStateHolder, instead of the standard coroutines state type. This makes them inconsistent with the StateFlow they expose. Type these state fields as kotlinx.coroutines MutableStateFlow throughout, starting with DcbActivationViewModel.

DcbActivationViewModel keeps its backing state in a MutableStateHolder field named stateFlow. Next to it sits a public StateFlow named state, so the field name already suggests a flow while its type is a separate wrapper. The other view models follow the same pattern, and so does code such as the coroutine body FleetCardStateLoop and the static method StartViewModel.onError. They call compareAndSet and getValue on that field, which MutableStateFlow also provides, so the update loops should keep working once the field type changes.

I am changing the field type and the import rather than adding an adapter, because an adapter would keep the extra layer around. Before this compiles, I still need to check a few things. Every place that assigns these fields has to produce a MutableStateFlow, probably through StateFlowKt. Any code that relies on holder-only methods has to be found. Fields typed as ReadOnlyStateHolder, such as uiState, are left as they are for now. A test should check that state updates still show up through the exposed state.